The field update action sends its text down two different paths: a replace for EXTENSION or CITY, and a separate media path with only the text for any other variant. All three should dial the text on the default account, with the matching route or with no route, so they behave the same.

Today `invoke` switches on `$variant`. Variants 0 and 1 call the static `CallManager.onUserReplace$default` with `RouteMode.EXTENSION` or `RouteMode.CITY`, the text and mask 4, so the third parameter takes its default. Any other variant calls `mediaScheduler(null, $text, null)`, which is a different operation from the first two. Because of that split, the same user input gets handled differently depending on the variant, and the mask-based default hides which account the call actually uses.

I want every branch to call one instance method on the `CallManager`, `dial(route, text, accountId)`. Variants 0 and 1 pass their `RouteMode`, the fallback passes a null route, and the account id is always an explicit null, meaning the default account. Passing explicit arguments makes the default visible and avoids mask values. This matches how other callers are moving away from the `$default` and mask-style helpers, such as `requestNumberLookup` replacing `applyRouteChangeDefaults`.

Other users of `onUserReplace$default` and `mediaScheduler` still need a look. I also need to confirm that `dial` accepts a null route. Tests should check that variant 0 dials with EXTENSION, variant 1 with CITY, and any other value with a null route. In every case the text should pass through unchanged, the account should be null, and `invoke` should return `Unit`.